When the server accepts the OTP verification request but sends back no response body, the login screen should not hang or crash. It should show "Something went wrong. Please try again later.", leave login no longer in progress, and let the user tap verify again. A later successful verification must still finish the login and store the user.

The test suite for ZomatoActivity covers the code step through `onTheCodeStepFor`, but nothing checks the case where `auth/verify_otp` answers with success and an empty body. I want a test that routes that endpoint to return null, enters the right code from `LoginEndpoints.otp`, and taps verify. The error text should become visible with the generic "Something went wrong. Please try again later." message, and `loginInProgress` should be false. The flag matters most: if it stays true, the verify button is probably ignored from then on and the user is stuck.

The second half of the test restores the original handler, which I save first with `server.handler`, and taps verify again. It then waits for the activity to finish and checks that `BasePreferencesManager.getUserId()` is 101. This proves the failed attempt left nothing behind that blocks a retry. It does not show that the empty response was not treated as a login. The production code may already behave this way, but I still need to confirm that in the verify callback.